The device list that opens on the findClient broadcast misbehaves once it is open. Cancelling it leaves the app believing an alert window is still showing, and every time the list is built it leaves a database listener behind that is never released, even when no dialog ends up appearing. The rows shown are also not guaranteed to be the ones used to decide whether to open the list. This matters most outside pairing, where only authorized lamps should appear. The list should show exactly the rows that qualified it, follow changes to those rows while open, and clean up fully when cancelled.

Today Central_Paired_List_AlertDialog registers an Alert_PairedList_ContentObserver on DBConstant.BLEClients.center_url during setup. The observer is created inline, so nothing keeps a reference to it and it can never be unregistered. Each findClient broadcast adds another observer that lives on after the dialog is gone. In show(), the cursor is picked by the operation preference: "IsPair" selects isauth 0, anything else selects isauth 1, and both require rssi not 0. That cursor only decides whether the dialog appears. It is never given to central_paired_adapter, so the list's contents depend only on the reload the observer starts when it is built, and on later reloads. I still need to confirm that reload matches the selection show() makes. The cancel button dismisses the dialog but leaves Constant.alertwindow set to true, and the comment says only the title click clears it, after a delay.

I will keep the observer in a field, paired_observer, and unregister it in the dialog's OnDismissListener rather than in the cancel handler, so any path that dismisses the dialog releases it. There is one path dismissal never covers: show() finds no rows and never shows the dialog. In that case I unregister directly in the else branch. Otherwise that observer would leak just as before.

In show() I will pass the query result to the adapter with changeCursor, so the list starts with exactly the rows that justified showing it. changeCursor also closes any earlier cursor. The observer still reloads on each change under center_url, so the open list follows deletions and updates, and I will reword its comment to say that. The cancel click will clear Constant.alertwindow immediately, and I will update the show() comment to say cancel clears the flag at once, not after a delay.

The checks are all in the existing DeviceListTest, with the broadcast-and-open steps moved into a findClient() helper because the test opens the list twice. Before opening, I record the number of content observers on center_url through the Robolectric resolver shadow. After the existing checkbox checks, I delete one lamp's row and wait for the list to drop to 3 rows. The wait is needed because the observer reloads asynchronously.

Then I click btn_cancel, idle the main looper, and assert that Constant.alertwindow is false and the observer count is back to what I recorded. Finally I set operation to empty, mark all rows isauth 1, open the list again, and wait for it to show the 3 authorized rows. That pins down that the non-pairing selection reaches the list.